The shared holding row hides what its values are: the price is labelled market value, the share count is labelled yield, and country is not kept. The menu actions read these misleading names, and the detailed table's rows cannot be built on it. The row should expose price, shares, country and daily change honestly.

Today PortfolioStockRow takes ticker, country, currency, marketValue, `yield`, assetId, note, type and portfolioType. Country is used only to compute hasProfile and is then dropped. SimpleStockRow passes price and numOfShares by position, so the price ends up as marketValue and the share count as `yield`. The stock menu handler then calls changeShares with item.`yield` as the shares. DetailedStockRow names its arguments as price, shares, _assetId and changePercentage, and none of those exist on the base class. So the detailed rows cannot feed the typed detailed list in PortfolioViewModel.

I will rename the fields to price and a shares parameter, and keep country as an open val. Shares and _assetId become plain constructor parameters that back open numOfShares and assetId properties in the body. That lets SimpleStockRow keep overriding them as data-class properties while DetailedStockRow only passes values. Currency defaults to OTHER and changePercentage defaults to null, so the basic row can leave out the change. The menu handler must switch to item.type, item.price and item.numOfShares.

Tests should check three things. SimpleStockRow's price and share count come back under the right names, and null shares stay null. DetailedStockRow exposes lastPrice as its price and takes its currency from its price cell. Country is kept and hasProfile is still computed from it.